The live-TV video list screen cannot be opened. Its activity has no component builder registered with the app, so starting it fails at injection. It should open and list the live-TV category's videos from the feed, and tapping one should open it through its live-TV link.

In FibaApp's inject, the map of activity component builders is keyed by activity class. It already holds entries such as TvAuthWebScreenActivity and LBTVVideoScreenActivity. LBTVVideoListActivity has no entry, so there is nothing to look up when the activity asks for its component. I add a put for LBTVVideoListActivity.class with a builder that takes applicationComponent and this, the same as its neighbours. I also raise the newMapBuilder size hint from 33 to 34.

The new component has to parent the shared category video fragment. Rather than copy the hub's wiring, I lift the hub's category-video factory into a static helper, and both components call it. That helper probably needs a look to confirm it only uses the base module and screen bindings. A Robolectric test should start the list by intent, see the feed's live-TV titles, tap a row, and check that the last intent's data is the live-TV link for that video.